When the sneak key is bound to a mouse button, the dismount announcement reads the wrong key name. It comes from the keyboard lookup, which knows nothing about mouse buttons. The narrator should say the name the game itself shows, such as "Button 4", so players hear which control actually dismounts them.

DismountNarrator takes the sneak binding's code from field_74311_E.func_151463_i() and passes it to Keyboard.getKeyName. The game stores a mouse binding as a negative code, -97 for button 4 in this test. Keyboard.getKeyName only covers keyboard codes, so for a mouse binding the spoken text comes out wrong. Rather than adding my own check for negative codes and building a button label by hand, I'll use GameSettings.func_74298_c. That is the game's own display-name helper, so keyboard keys and mouse buttons both get the name players see in the controls screen. The Keyboard import then has no remaining use and goes away.

The existing test already checks "Press LSHIFT to dismount". I'll extend it to dismount, advance a frame so the narrator sees the player riding nothing, rebind sneak with func_151462_b(-97), and mount again. It should then hear "Press Button 4 to dismount". This also confirms the announcement fires again on a second mount.